When two file uploads finish close together, observers of the upload result sometimes see only one of them, because the later result replaces the earlier one. Each upload result, success URL or empty-string failure alike, should reach observers individually so that no upload is silently lost.

Right now, once the upload finishes, `FileRoomCheckViewModel` publishes the result through `fileUploadLiveData.postValue(...)`. It posts the URL on success, or an empty string on failure when `isShowLoading` is true. `postValue` only queues a main-thread dispatch, and if a second value is posted before that dispatch runs, LiveData keeps just the latest one. The upload's callback already runs on the main thread, so nothing here needs posting. Assigning `.value` directly delivers every result synchronously, one by one. The failure branch with a toast already sets `statusLiveData.value` this way. I leave the `HideLoadingDialog` post alone, since coalescing it does no harm.

The risk is a caller that invokes this callback from a background thread. There, setting `.value` would throw, so the upload path should probably be checked to confirm it runs on the main thread. A test should fire two uploads back to back on the main looper and assert that the observer receives both values, in order. It should also cover the empty-string failure case.